The Parcelable creators call SafeParcelReader through one-letter methods such as y, r, l, e, x and k. A reader can't tell which call validates the header, reads a field or skips one. We want these calls to use descriptive names so the parsing flow reads clearly, with behaviour left as it is.

PendingIntentCreator.createFromParcel reads the object header to get an end position. It loops while dataPosition is below that end, reading each field header and switching on its id. Field 1 becomes the PendingIntent through PendingIntent.CREATOR, and any other id is skipped. Once the loop ends, it checks that the read stopped exactly at the declared end. Every SafeParcelReader call goes through an opaque single-letter method, so the code comments are the only guide to what the skip and end-check calls do. The fix is to call validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd instead. The control flow and the constructed PendingIntentParcelable stay the same.

Renaming at one site would leave the codebase mixed. LevelCreator, FlagCountCreator and WindowCreator use the same calls plus t, m and v, so they need readInt, readBoolean and readLongObject too. Any other callers probably need a look. A test should round-trip a parcel with field 1 and an unknown extra field, and check the intent is restored, the unknown field is skipped, and a truncated parcel is still rejected.